The item-click callback used by the paint palette adapter exposes its color-selection method under the opaque name `e`. Anyone reading or implementing the listener can't tell what it does. It should carry a descriptive name that says a color was picked, at every call site.

In `ColorPickListener`, when the palette moves to the next not-filled item, the code calls `adapter.itemClickListener.e(...)` with an index and that item's `PaintModel.PaintItem.color`. It does this in two branches. When `idx == notFillCount`, it falls back to `lastPos = idx - 1`, guarded by `lastPos >= 0 && lastPos < notFillCount`. When `idx < notFillCount`, it uses `idx` directly. Each branch then marks the item selected and not finished. `PaintAdapter` makes the same call when `selectStatus` is true. The name `e` is unclear, so I am renaming the listener method to `onColorPicked`.

This is a pure rename. The arguments, the guard conditions and the selected/finished updates stay exactly as they are. The interface declaration and every implementer probably change at the same time, and any other callers of `e` still need a look so nothing is left calling the old name. A compile of the project is the main check. A test could confirm that picking advances selection and passes the right index and color to `onColorPicked`, including the `idx == notFillCount` fallback to `lastPos`.